When a PDF of the state space is requested but Graphviz's dot cannot produce it, analysis warns that it is falling back to .gv format. The Graphviz code it then writes still lands in a file ending in .pdf, which viewers cannot open and users will not recognise. The fallback should write a proper .gv file alongside the requested path, with no .pdf created.

In the "pdf" case, when createPdfFile fails, the code logs the fallback warning and does not break. It falls through into the next case, which I expect is the "gv" writer, and that writer uses outFile unchanged. So the Graphviz source ends up in a file named something.pdf. The fix is to rebind outFile before falling through: strip a trailing ".pdf" (anchored, so a ".pdf" elsewhere in the name is left alone) and append ".gv" via resolveSibling, so it stays in the same directory. If the name has no .pdf suffix, ".gv" is simply appended. The stylers, writer creation and switch should also test the `format` variable, not `outputFormat`, probably the resolved format the rest of the method works from. I need to confirm what each holds.

The combinatorials mode has the same fallback and needs the same treatment, along with a proper fall-through, because it currently breaks without writing anything. A test should run with dot missing from PATH in batch mode, expect exit 0, a .gv file with the graph content, and no .pdf file.